The conversation screen's first-side mic listener still reads the source language and launches speech recognition through old, unclearly named members (fromLanguageCode.d(), speechLauncher.a). Those names no longer match the reworked view model and launcher API. It needs to use the current names so it keeps compiling and behaving as before.

Right now, tapping the first-side mic in ConversionSpeechClickListener sets fragment.speakingSide to "First". It then reads the language from getLanguageViewModel().fromLanguageCode.d() with a cast, falls back to "en" when it is null, builds a free-form recognizer intent, and launches it through speechLauncher.a(intent). The conversation fragment and its view model are being reworked across several listeners: the binding becomes FragmentConversionBinding, and LiveData reads go through getValue() instead of d(). So this listener has to follow along. I read the first language from languageCode1.getValue(). With a typed value the String cast goes away. Launching becomes the standard launch(intent) on the ActivityResultLauncher.

I keep the null-to-"en" fallback as it is. The try/catch around the launch also stays, so a missing recognizer is still caught. The mapping of languageCode1 to the first side is the part I'm least sure of. I should check it in the view model before relying on it. A test should confirm that a null language launches with "en", and that a set code reaches the LANGUAGE extra unchanged.